The landscape load hook is named like a visibility update, so every landscape builds its view, layers, weather model and sound in what reads as a visibility callback. Rename that hook, and the play-state callback, so the names say what they do. Bridge also seeds its weather and sound from the sound-enabled flag rather than from visibility, unlike the other landscapes. It should use the same visibility state they do.

Today BridgeLandscape, like WinterLandscape, SeasonLandscape, AirportLandscape and CityScene, overrides updateEffectiveVisible and creates everything there: the LandscapeView, the land parts, the DynamicWindModel and, when the stage has a soundManager, the sound controller. The onDispose comments point at that method as where the weather model gets made. The name suggests recomputing visibility, not a one-time load, and it probably clashes with the effective-visibility machinery in the display classes. I plan to rename the hook to doLandscapeLoad in LandscapeBase and all subclasses, and onPlayChanged to onEffectiveVisibleChanged. I will also add a public isEffectiveVisible on LayoutBox, described as on stage, visible, and with every LayoutBox above it visible too. The landscapes can then read that state instead of isPlaying.

Bridge differs from the rest. It seeds weatherController.setPaused and soundController.setPlaying from isSoundEnabled, while the others use the play state. I will switch both calls to isEffectiveVisible so Bridge starts from the same signal as the others. LandscapeBase still needs a look: where it calls the load hook, and whether isPlaying or isSoundEnabled have other callers once they are no longer used here. The onDispose comments keep their warning that dispose throws if the load hook never ran. A test should check that after loading, the Bridge wind model and sound start in the state given by the landscape's effective visibility, not by the sound setting.